When an agent creates a task from the SDK's task screen and picks the option to send it to others instead of keeping it, the task is probably still tied to that agent's own fleet, so nobody else gets the chance to pick it up. Choosing "send to others" should produce an unassigned task: no fleet on it and an open (new) status. Keeping the task for oneself should still assign it to the signed-in agent's fleet. This matters because handing work on is the whole point of that choice.

The current test drives the task screen through the SDK's entry, starts CreateTaskActivity from the captured intent, checks that a short phone number sets an error on metPhone, then fixes the phone, delivers a picked address through onActivityResult with request code 520, saves, and checks the recorded task contains the address and "Parcel" before the screen moves to HomeActivity. Nothing there looks at who the task belongs to, so a save that always stamps the agent's own fleet_id passes whether or not the agent chose to hand the task on. That gap is probably why the assignment choice behind rdBtnAutoAssign has gone wrong unnoticed: the request most likely carries the signed-in fleet id and an assigned status no matter which radio button is checked.

My fix belongs in the activity's save path, which is elsewhere: when auto-assign is checked, the task goes out with an empty fleet_id and a job_status of "0", and otherwise it keeps the agent's fleet. I would rather branch on the radio state at the point the request is built than strip the fleet later on the backend side, because the activity is what knows the agent's intent. I still need to look at how the fleet id and status are currently filled in, and whether other request fields depend on the assignment.

For the tests, both cases need the same setup, so I pull the launch, idle, and address pick into one helper that returns the ready activity. Picking the address earlier in the existing test does not weaken it: the phone "98765" must still be rejected on its own, so the error assertion keeps its meaning. The existing test gains a check that fleet_id is "101", the agent's fleet in this fixture, so self-assignment stays pinned down.

The new test fills a distinct phone, "+91 91234 56789", so taskWithPhone finds exactly that task, checks rdBtnAutoAssign, saves, and waits for the next started activity as a sign the request went out. It then asserts fleet_id is the empty string and job_status is "0". Asserting an empty string rather than a missing field fixes the wire shape the backend expects; if the request omits the field instead, getAsString on null would fail, which is something I want to catch. I also need the RadioButton import for the cast.